The boolean overloads of the entity getters, such as getWorkloadId(boolean), getWorkloadName(boolean) and get_type_(boolean), take a parameter named noDefault. Passing true actually applies and stores the default, so the name says the opposite of what happens. Other entities call the same parameter check or checkField instead. Callers misread these getters easily. The parameter should have one consistent name across the entity classes, and that name should say what true does.

In WorkloadEntity, passing true to getWorkloadId, getWorkloadName or get_type_ delegates to the no-argument getter. That getter fills in the default (0, "" or WORKLOAD_ENTITY) and stores it. Passing false returns the raw field, which may be null. The Javadoc already describes true as applying the default, so the name noDefault contradicts both the comment and the code. The sibling entities have the same inversion, or use vague names like check and checkField. Naming the parameter useDefault makes the true branch read correctly.

I am renaming the parameter rather than flipping the boolean's meaning. Flipping it would silently change behaviour at every existing call site. A rename changes only the signature text, so callers and overrides such as get_type_ are unaffected. The Javadoc that quotes the name needs updating too, and so do the other entity classes, so that the convention is uniform. A test should check that true returns and stores the default when the field is null, and that false returns null.